When the dismissible overlay is swiped from end to start, nothing is drawn behind the sliding content, so the user gets no visual feedback while dragging. The swipe should reveal a proper background to make the dismiss gesture clear.

Right now `DismissOverlay` wraps its content in a `SwipeToDismissBox` whose `backgroundContent` is an empty lambda. End-to-start dismissal is enabled only when `visible` is true. So whenever a swipe is possible, the dragged content moves over an empty area, and the gesture gives no cue. The fix is to supply real background content instead of the empty block. I want to reuse the shared `swipeDismissLambda` rather than build a one-off background inline here, so the look stays in one place. That definition changes alongside this one and still needs checking.

The call form is unusual. It passes the background scope (`this`), `currentComposer` and a changed-flags value of `0` directly. The reason for that form is unclear, so I need the `currentComposer` import and have to make sure the receiver type matches what `SwipeToDismissBox` provides. A test should check that the background shows up while dragging end to start when `visible` is true, and that when `visible` is false the end-to-start swipe stays disabled.